Several fields on the game screen have names that do not say what they hold, such as flagged, scrollOffset2, pIsUp, altLayout, menuPhase and difficulty. That makes the menu and help tests hard to read and to trust. They should carry descriptive names, and the test helpers that read them should follow.

The menu test helper waits on `menuFree()`, which checks `!midlet.screen.keyLocked && !midlet.screen.flagged`. After a return to the main menu, `backTo` asserts that `GameScreen.scrollOffset2` is 0. "flagged" is really the lock held while the panel slides back. "scrollOffset2" is the horizontal offset of the menu panels, 0 for the main panel and minus the screen width for a sub-panel. I rename them `slidingBack` and `menuScrollX` in `GameScreen`. Renaming is better than explaining the old names in comments, because every test reads these fields directly and the name should say what it means there.

The same pass covers `pIsUp` to `titleSliding`, `altLayout`/`menuPhase`/`menuTexts` to `helpMode`/`helpPage`/`helpTexts`, `helpLines` to `aboutLines`, `difficulty` to `unlockedLevel`, `deathLimit` to `mapPixelHeight` and `frameCounter` to `pendingKey`. Every use in MenusTest, HelpAndLevelListTest and the class doc comments has to follow. Anything else that reads these fields, EntityManager for example, still needs a check. No behaviour should change, so the existing tests must pass unchanged apart from the names. That confirms the rename missed nothing.